The scroll modifier lambda x82 still uses opaque type names. Its scroll state is typed as b92, the layout direction it reads as zq0, the interaction source as we1, and the lambda interface as Function3. These names say nothing about what the values are, and they no longer match the descriptive types used in sibling composables. I want the same logic expressed with meaningful types, so the scroll gesture and direction code is readable and consistent with the rest of the codebase.

Right now x82 stores its state as b92 and reads the layout direction local as zq0, comparing it against zq0.Rtl. It also pulls the interaction source from state.c_3 as we1 and implements Function3. From there it derives reverseDirection: reverse is passed unchanged only for a horizontal layout in Rtl, and is inverted otherwise. It then builds the gesture modifier and a ScrollingLayoutElement from the state. ScrollingLayoutElement already takes the state, and a sibling file already casts a value to ScrollState where a comment calls it a b92. So b92 is the scroll state, zq0 is LayoutDirection and we1 is MutableInteractionSource. Other lambdas are also moving from Function3 to TriFunction.

I'll retype the field, the constructor parameter and the locals to ScrollState, LayoutDirection and MutableInteractionSource, and switch the implemented interface to TriFunction. I'm only renaming types, not adding wrappers or casts, so behaviour stays the same. The Rtl comparison and the reverse inversion are kept exactly as they are. Every caller that constructs x82 or invokes it through the three-argument interface has to agree with the new types, and the files that declare these classes need to change with them. A test should pin reverseDirection for all four combinations of Ltr/Rtl and vertical/horizontal, and check that the state and interaction source reach the gesture modifier unchanged.